Changes that another process writes to a shared preference file never reach listeners in this process. The Java broadcast receiver cannot reach the store's change dispatch or its shared executor, and the factory now hands the store a ValueStore, which its constructor does not accept. Cross-process updates should notify registered listeners again, and everything should build.

BatchedSpImpl takes a Batchable as its backing store. Its dispatchChanges is private, and its EXECUTOR lives in a Kotlin companion object without a static field. SpChangeReceiver is Java. It reads BatchedSpImpl.EXECUTOR as a static field and calls batchedSpImpl.dispatchChanges(keys, false, null) directly, so neither access compiles. BLSharedPrefsFactory now casts the result of toKvs to ValueStore, so the constructor parameter has to become ValueStore too. I still need to check that every member of raw used elsewhere in the class exists on ValueStore.

I make dispatchChanges public instead of adding a second entry point. The receiver already passes all three arguments, so Java does not need the default value for listenerArray and I can skip @JvmOverloads. Putting @JvmField on EXECUTOR gives Java a real static field, which is cleaner than making it call Companion.getEXECUTOR(). Listeners are still copied under the lock before callbacks run, so a listener that unregisters itself during a remote dispatch stays harmless.

A test should send the broadcast from a different process name and check that listeners receive the keys with local set to false. It should also check that a broadcast from the same process is ignored.